When a slot is set to always fetch and ads are already cached, the ad check sent to the server should let the server choose which cached ad to show. The loader should then show that ad. Today the server's choice is not honoured, so the wrong ad or no ad loads.

LoadRequest extends AdCheckRequest and stores measurementInfo, volumeState and slotConfig. It never fills the inherited cachedAds list from the candidates it receives. So when a slot has alwaysFetch set and the controller posts to the adcheck endpoint, nothing on the request side says which cached ads can win. When the response names one of them, such as "ad-2", it probably can't be matched to a candidate. I'll fill cachedAds in the constructor, wrapping each candidate's entry.ad in an AdResult inside a CachedAd. That keeps the mapping next to the candidates and leaves the check logic alone.

The loaded flag needs care. I'm treating entries with slotType 3 or 4 as having their files on disk. I should confirm those values against the cache code.

For the test, I cache two ads in a slot with alwaysFetch on. The server replies with a body naming ad-2. The test checks that the request goes to adcheck for slot-1, waits on the main looper while the state is LOADING, and then asserts that the state is LOADED and that the second ad, not the first, is the one loaded.